Join queries across the app are built through opaque calls: a join type named f_2, builder methods g, h and i, and a raw field f whose a(...) adds conditions. This makes joins hard to read and review. Query code should use the readable greenDAO join API so its intent is clear.

In RecommendedWineBand's scans fallback, the code builds a UserVintage query and links it to LabelScan through Local_label_id using scansWineQuery.g(...). The result is held as an l00.f_2, and the Match_status = Matched filter is added by reaching into its f field and calling a(...). The query logic itself is correct. What makes it hard to maintain is the naming: nothing in f_2, g or .f.a says "join" or "where". I plan to type the join as org.greenrobot.greendao.query.Join, build it with join(property, class), and put the condition on it with where(...). This is probably the same API the f_2 wrapper already exposes. The rest of the builder, including i_2, m, j and k, stays as it is, so this edit does not grow into a rename of the whole builder.

The same pattern shows up in WineBand, RatedWineSimilarBand, ActivityFeedFragment, both TaskRunnables and LocalDatabaseTest. Each needs the Join import, and h and i become the three- and four-argument join overloads. Each usage site still needs a look to confirm that the overloads resolve to the intended property pairs. The test should pin down that the joined query still returns only the user's Matched scans, newest first, limited to 5.